The audio/subtitle sync sheet in the player settings is drawn by its own Kotlin panel. The panel class that is meant to draw it calls the UI helpers with argument lists that no longer match them: composer and flag integers, null modifiers, and a direct textColor field read. Only one of these two can be the real panel. I want the sheet to come from that panel class, with its calls matching the current helpers. Opening "Sincronia Áudio / Legendas" and choosing "Áudio +100 ms" or "Legenda +250 ms" must move the player's delays by exactly those amounts. Live streams must show no subtitle rows.

Today SyncSheet builds its own column: a title, the A/V delay text, three audio options, three subtitle options when not live, and "Voltar". SyncSettingsLambda draws the same sheet through the composer. Inside it, the calls to OptionItem, UiComponents.ToggleChip and UiComponents.PinSetupDialog use a form the helpers no longer accept. OptionItem gets two leading integers such as 6, 24 or 54, 28, a null modifier on every row but the first, and the composer. ToggleChip and PinSetupDialog get a composer and a changed mask. The title colour is read as ThemeStore.textColor. These calls do not fit the Kotlin signatures, so the class cannot serve as the sheet. I plan to make SyncSheet delegate to SyncSettingsLambda under a "SyncSheet" key, matching how SpeedSheet already delegates to SettingsPanelContent. Then I can delete the duplicate panel and the SheetColumn helper it needed.

The fix is to call the helpers as Kotlin exposes them to Java. OptionItem becomes (label, onClick, modifier, flag). ToggleChip and PinSetupDialog go through UiComponents.INSTANCE and take their lambdas cast to Function0 or Function1. The colour comes from ThemeStore.getTextColor(). I could instead add Java-shaped overloads that take the extra integers and the composer. That would keep the odd calling form alive in two places, and fitting the callers to the real APIs is smaller. The changed masks computed from y0.q_2.H(1) and H(3073) will no longer be passed on. I'll leave their computation for now and check later whether anything else reads them.

For modifiers, the first audio option still combines the incoming modifier with the focus requester through u1.d_2.j, so focus lands there when the sheet opens. Every other row will pass that same modifier instead of null, because the Kotlin OptionItem expects a Modifier, not a missing one. I need to check that the incoming modifier carries nothing, such as the earlier width or padding, that shouldn't repeat on each row. If it does, Modifier's companion is the right thing to pass.

The subtitle rows stay under `if (!this.flag)`, and the flag is the isLive value that SyncSheet passes in. So live streams still get an open-and-close group with nothing in it. Their click handlers are the indexed actions 21, 22 and 23. These implement o6.a_2, and I keep that cast while the audio rows use Function0. I need to confirm that o6.a_2 is accepted where OptionItem wants a Function0. If it isn't, those three rows won't compile, or will fail at the cast. The old Kotlin subtitle lambdas also clamped through AvSyncLogic.clampSub. Whether the new action path clamps needs a look, so that offsets at the limit behave as they did.

Other pieces move with this. The screen file's imports swap SettingsActionHandler, AvSyncLogic and PlayerSyncEngine for SyncSettingsLambda. The concat helper that the panel's delay labels use has to exist. The audio click handlers built from the context must still resolve to the same actions as before for indices 5, 6 and 7. I should also check that the back action still clears activeSheet, since it now goes through the cast a1_2 state.

The Robolectric test should play the hero movie, open Configurações, then the sync sheet, and click "Áudio +100 ms" and "Legenda +250 ms". It should then assert that PlayerSyncEngine.avDelayMs rose by 100 and subDelayMs by 250 from their values before the clicks. That test shows the delegated panel is reachable by text and that its handlers reach the engine. A companion speed-sheet test, choosing 1.5× and checking that the player's speed changes and the sheet closes, guards the sibling path that uses the same delegation.